The getters for the bundle name and OCI backup file name in CompContext cast an empty string literal to String before returning it as Object. The cast does nothing and triggers redundant-cast warnings. Remove that noise without changing what the getters return.

Right now getCalculatedValueObject_s_bundleName and getCalculatedValueObject_s_ociBkpFileName each return (String)"". The literal is already a String, and the method's return type is Object, so the cast has no effect at compile time or at run time. It only adds clutter and probably draws redundant-cast warnings from the compiler or IDE. I'll return the bare literal instead. The returned value is the same empty String, so callers see no difference.

I'm leaving the other getters alone, such as the ones for ezLocation and operatingSystem, because the cast question is only about these two bodies. The methods' signatures and declared exceptions stay as they are, so nothing else needs to change. A behavioural test isn't really needed. If one exists, it should only check that both getters still return an empty String.